In GuideActivity, two methods have names that say nothing about what they do. setStatusBarTranslucent actually requests the storage, camera, location and phone permission groups, and isClickAllowed actually shows a dialog saying not all permissions were granted. The same misleading names turn up in other activities for unrelated work. I want names that describe the behaviour, so readers stop being sent the wrong way. Nothing about how the screen behaves should change.

Right now the Yes listener on the guide dialog calls setStatusBarTranslucent. That method asks XXPermissions.with(this) for the STORAGE, CAMERA, LOCATION and PHONE groups. In hasPermission, isClickAllowed runs only when all is false, and noPermission calls it every time. isClickAllowed returns nothing and builds a non-cancelable SimpleDialog titled "权限声明". Neither name matches its job. Both names also recur across the project: AddNewSceneActivity uses them for a GPS/geofence step and for scene parsing, and the device info screens use them for updating and submitting the commit button. Names shared this way mislead anyone who searches for them. I am giving each method a name that describes what it does, not moving the logic into a shared helper, because the bodies really do differ from screen to screen.

In this class I am renaming them to requestAppPermissions and showPermissionsDeniedDialog. I also need to update the Yes-click call and the explanatory comment that names the old method. Both methods are public, so I have to check for callers outside this class; probably there are none. The permission groups and the all/never branching stay exactly as they are. To test this, tapping Yes should still bring up the permission request, and a partial or refused grant should still show the denial dialog.